ScreenLambda2 and its sibling lambda holders still type their callbacks with the project's own `Callback0`/`Callback2` interfaces. The rest of the UI layer is moving to Kotlin's standard function types, so these classes no longer line up with callers passing Kotlin lambdas. They need to use the standard types.

ScreenLambda2 holds a `content` field and takes a matching constructor parameter, both typed as `app.functions.Callback0`. It also imports `Callback2` without using it anywhere in the parts of the class I'm touching. Neighbouring holders such as RenderLambda, ConversationItemContent and ClickHandlerContent, along with components like FarmLinkComponentsKt, are switching to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. If ScreenLambda2 keeps the old type, callers handing it a Kotlin lambda break. I'll retype the field and the constructor parameter as `Function0`, swap the import, and drop the stray `Callback2` import. I considered an adapter wrapping `Function0` as `Callback0`, but that adds indirection for no gain when every consumer is moving the same way.

`content` is probably invoked in `invoke` through its call method, so I need to check that the call site matches `Function0`'s method name. Every constructor call site must now pass a `Function0`. `app.functions.Lambda2` remains the implemented interface. A compile check across the callers, plus a test that the stored `content` runs once on render, would cover the change.